QuadeVelPrepFragment injection is out of step with its module. The injector fills the fragment's presenter field through a module accessor that no longer fits the accessor names being settled on across the other injectors. It should be filled from the module's injector map so injection keeps building and working.

Today QuadeVelPrepFragmentInjector10 casts the callbacks to QuadeVelPrepFragment. A wrong type throws ClassCastException there, before any field is written. It then sets presenter from module.presenter(), and takes viewModelFactory and sessionManager from the AppComponent providers. Module accessors are being renamed across many injectors: VerifyVideoViewInjector and ChangeNicknameFragmentInjector9, for example, now call injectorMap(). This module probably exposes its map as injectorMap() too, so presenter() should no longer be relied on. The smallest fix is to call module.injectorMap() and keep the field name presenter. Renaming the field would touch the fragment and whatever reads it, and that still needs a look before anyone attempts it.

The cast and the AppComponent-backed fields stay as they are. I still need to check that the return type of injectorMap() can be assigned to presenter. A test should inject a real QuadeVelPrepFragment and assert that presenter holds the module's map. It should also confirm that a non-matching callbacks object still fails at the cast with no field set.